The alarm adapter still logs through the old LogUtil helper. The rest of the app is moving to the Logger utility, with a method named for each log level. This adapter's toggle logging should go through Logger too, so the whole codebase uses one consistent logging API.

In AlarmAdapter, the click listener for a category toggle checks alarm.getTypeSwitch(). When the value is 1, it logs that the category is currently on and calls adapterCloseALarms with 0. Otherwise it logs that the category is off and passes 1. Both messages go through LogUtil.verbose. Other classes in the project are switching from LogUtil to Logger at the same time. If this file keeps the old import, it stays tied to a helper that is being phased out, and it may stop compiling if LogUtil is removed.

The fix is to change the import to com.android.pba.util.Logger and map verbose to Logger.logVerbose. The other call sites map log to logDebug and warn to logWarn, so verbose should keep its verbose level rather than be folded into debug. The TAG, the message text and the adapterCloseALarms calls stay exactly as they are. Nothing in the behaviour changes. Any remaining LogUtil references elsewhere in the project still need a search before LogUtil can be deleted.